On the attendance-by-student screen, three things go wrong. The class picker lists class IDs where it should list class names. Picking a student with courses leaves the course bar in an inconsistent collapsed state. When loading the student's info fails, the screen stays stuck on the progress spinner and the user never learns what happened. The picker should show readable names, the course bar should collapse properly, and a load failure should bring back the card and show the error message.

Three small problems sit in AttendanceRecByStuActivity. When the class selection intent is built, the loop over mClassInfoList appends claid to both the ID string and the names list, so SelectClassNameActivity receives IDs as display names. The names list should take getClaname instead. In the course-loading path, the code hides mRvClassesList directly with setVisibility(GONE). There is an expandCourseBar helper, and it probably also updates the toggle arrow and other related state. Hiding only the list lets those drift out of sync, so I'll call expandCourseBar(false) there.

onGetStuInfoFailed is empty, so when the request fails, mRlPb stays visible and mLlCard stays hidden. I'll show the card, hide the progress layout, and toast the message when it isn't empty, which needs the Toast import. The callback can arrive after the activity is closing, so it returns early when isFinishing() is true. A test should check three things: a failure callback hides the spinner and shows the card, the picker receives claname values, and the course bar ends up collapsed after courses load.